The update check in UpdateHelper, like other HTTP callers in the app, builds its request parameters with a type whose name is unclear (`af` from `com.b.a.a`). Callers should use the HTTP library's real request-parameters type, so the code reads clearly and compiles against the library's public API.

Right now UpdateHelper imports `com.b.a.a.af` and passes `new af()` as empty parameters to `ApiClient.postString` when it checks VERSION_URL. ApiClient already imports `AsyncHttpClient`, `RequestHandle` and `ResponseHandlerInterface` from `com.loopj.android.http`, so its own `af` parameter stands out. Methods like `a(...)` on it tell a reader nothing. I'm changing ApiClient's `postString`, `postObject`, `postArray`, `getArray` and `sendWithContext` to take `RequestParams`. In `executeRequest`, `getEntity(handler)` replaces `a(handler)`.

Since ApiClient's signatures change, every caller has to move in the same step or the build breaks. That includes RechargeManager, whose `put` calls replace the old `a` calls. It also includes the places that pass a typed null cast, such as GiftFrameLoader, RoomMessageHandler, LiveMessageHandler and DynamicAnchorIndicateView. Those casts need to become `(RequestParams) null` so overload resolution still works. In UpdateHelper only the import and the constructor change. The `checking` flag and the StringCallback stay as they are. I should search the rest of the project for any remaining `com.b.a.a.af` use. A build that compiles cleanly, plus an update check that still reaches onSuccess, is enough to confirm the change.